OnboardModel's parcel-reading constructor no longer builds because ShareInfo has probably moved to a generated Parcelable implementation, so Kotlin code cannot refer to a `CREATOR` on it. Onboarding data must still pass between screens, including its optional share info, without changing how it is written.

Today the Parcel constructor of OnboardModel reads several nullable fields behind an int presence flag. For the share-info slot it calls `ShareInfo.CREATOR.createFromParcel`. ShareInfo now probably relies on kotlinx.parcelize. Its creator then exists only in the compiled class and is not reachable from Kotlin source, so this call stops compiling. `OnboardingShareInfo.CREATOR` is left alone, since that class still exposes its own creator.

I could switch to `parcel.readParcelable`, but the matching write side would then need `writeParcelable`, which stores the class name and changes the byte layout. I would rather keep the existing flag-plus-body format and get the creator through `parcelableCreator<ShareInfo>()`. The write side in OnboardModel still needs a look to confirm it writes ShareInfo's body directly after the flag. A test should round-trip an OnboardModel with share info present and with it null, and check that the fields after it, such as the onboard type, still read back correctly.